Click callbacks in the app.ui composables are typed with the project's own NoArgFunction interface, while the composables that receive them now expect Kotlin's standard zero-argument function type. The InfoPushedOverlay call site needs to pass its remembered onClick as that standard type so the code compiles and callers can hand lambdas across consistently.

In this call site, the remembered onClick is read with composer.rememberedValue(). If it equals RememberSentinel.EMPTY, the code gets a fresh one from AbstractPanelLambda.rememberCallback(composer, 21). Either way the result is cast to NoArgFunction before it goes to InfoPushedOverlayKt.InfoPushedOverlay. Related code such as drawTileButton, StackedAppIconButton, TileButtonRecompose and the SideNavKondoCta classes is moving its onClick parameters and fields to kotlin.jvm.functions.Function0. That probably means InfoPushedOverlay's callback parameter is moving too, so a NoArgFunction cast would no longer match.

The fix is to import Function0 and cast to it instead. The remember logic and argument order stay exactly as they are, so the stored callback is still reused and its identity stays stable. I still need to check that rememberCallback and whatever was stored earlier really are Function0 instances, or the cast fails at runtime. A test should confirm the overlay's click fires and that the same callback instance survives recomposition.